The shared network-callback base now reports failed requests through `onError(code, message)` instead of `onFailure`. Every screen that overrides the old name needs to follow, including the doctor submission screen, or its error handling stops compiling or stops running. The spinner must still hide and the UI recover.

In the doctor submission screen, two anonymous callbacks override `onFailure(code, error)`: one inside the flow that also uses `supportFragmentManager`, and one in a second request further down. Each calls `super.onFailure` and then hides the submit button's progress through `formHelper.hide` on `R.id.id_button_submit`. Because the callback type now names its failure hook `onError`, these overrides no longer match anything. I'll rename both overrides and their `super` calls to `onError` and keep the bodies as they are, so the form still recovers after a failed submission.

I'm not adding a forwarding `onFailure` to the base class. That would keep two names for one event, and stale overrides might silently stop being called. The same rename has to happen in every other caller, such as the record, review, notification and logout code. Some of those declared the message as non-null `String`, and they need `String?` to match. A test should fail a submission and check that `onError` runs and the progress indicator is hidden.